The card-entry screen always loads the payment processor's hosted tokenizer page, and that address is hard-coded. Robolectric checkout tests running against the local backend therefore cannot use the backend's fake tokenizer page. Tests should be able to point the card form at another page, while normal runs keep loading the processor's page.

At the moment TokenizeCardWebActivity builds siteUrl from a fixed string, logs it and loads it into the WebView. The new checkout and order-confirmation tests submit a card form served by the local backend, and the checkout test feeds the resulting redirect back through the activity's webViewClient. For that, the WebView has to load the backend's page, and a literal address gives no way to swap it. The test rule already hands the backend address to ServerUrlProvider and auth0 through System properties. I'll follow that pattern: read a property, and fall back to the processor URL when the property is unset or blank. The blank check matters because a property set to an empty string should not produce an empty load.

I'll define the property name as a constant in the companion object so that LocalBackendRule refers to it rather than repeating the string. The rule sets the property in before() to backend.tokenizerUrl(). I still need to check that after() clears it, so that later tests don't inherit a stale address. A test should confirm that the WebView's lastLoadedUrl is the backend page when the property is set. It should also confirm that submitting the form and intercepting the redirect finishes the activity with a result that checkout reads back.